Activity setup code casts every findViewById result to the target view type, even where the field or local is already typed. These redundant casts add noise, and the IDE and lint flag them. Drop them across the activities so the code reads cleanly and the warnings go away.

In SafePwdSetActivity the setup code assigns loginPwdEdit, safePwdEdit, confirmSafePwdEdit and verifyCodeEdit with explicit EditText casts, and verifyCodeView with a VerifyCodeTextView cast. These casts are probably left over from when findViewById returned a plain View. Now it is probably generic and infers the type from the assignment target, which makes the casts redundant. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point. Nothing else in the method changes. The listener wiring on verifyCodeView and the save listener stay as they are.

The same pattern appears in many other activities, including ModifyLoginPwdActivity, CreateHouseActivity, EditAddressActivity and CreatePlanActivity, and more not listed here. I'll sweep them all together. I'll keep the casts where the result is used inline, such as in ((TextView) findViewById(...)).setText, because there is no target type to infer from. A compile plus the existing screens opening as before is enough to check this. No new test is needed.